In the inventory/warehouse grid logic, two state flags have names that don't say what they mean. `selecting` is true while an item is being positioned on the grid, but it reads like the ordinary inventory selection that `selectedItem` already tracks. `moving` says nothing about what is moving. Nearby comments also refer to flags that don't exist in this class (`dirtyFlag`, `isPaused`, `gameOver`), so anyone reading the placement code is misled. I want names and comments that match what the flags do, with gameplay unchanged, so the placement flow is easier to follow.

The first flag is `selecting`. It turns on in two places. The move branch of the confirm handling reads `anchorCell` from `cellIndices`, clears the item's cells, calls `removeItem` and resets `stockIndex`/`stockTop`. The other place is in the play screen: when panel 6 is active and the warehouse is not empty, it sets `anchorCell = 0`. While the flag is on, the arrow handlers move `anchorCell` within the grid bounds instead of moving the cursor. Confirm calls `placeItem(anchorCell, layoutIndex)`. The draw code shows the stock piece and its overlap highlight and hides the highlight on the selected inventory cells. `placeItem` turns the flag off only when `fitsAt` succeeds. So the flag means "a piece is being placed". The draw condition `selectedItem == i && !selecting` shows the naming problem clearly, because it reads as though two kinds of selection are involved.

The second flag is `moving`. Only the move branch sets it, and always together with the placement flag. `placeItem` checks it after a successful placement: when it is clear, `cursorY` is set to 1, and the flag is cleared either way. It therefore marks a placement that started as a move of an existing inventory item rather than a placement from the warehouse. The comment above that check talks about `dirtyFlag` and `isPaused`, and the comment in the move branch says setting `gameOver` makes the next confirm place the item. None of those names refer to these fields, so the comments describe the code wrongly even though the code works.

I will rename the fields to `placing` and `movingItem` and rewrite both comments so they name the real fields: `cursorY` is raised only when `movingItem` was clear, and setting `placing` is what sends the next confirm to `placeItem`. I considered leaving the names and fixing only the comments, but the placement/selection confusion would still be there at every use. I also considered combining the two booleans into one mode value, since `movingItem` implies `placing`. That would change how the play screen and the tests set state and would no longer be a pure rename, so I am keeping two booleans with the same assignments and the same order.

Both fields are package-private, and `placing` is used outside this class. The play screen sets the placement flag and reads it in its key-48 toggle, and the tests assert on it, so those references have to be renamed at the same time or the build breaks. I still need to search the project for other readers, including any string-based access, before I consider the rename complete.

I must not change any logic while renaming. Every condition keeps the same polarity. In `placeItem`, the false assignment to `placing` stays at the start of the success branch. The `cursorY` check happens before `movingItem` is cleared. In the move branch, `movingItem` is still set before `placing`. The `this.`-qualified uses in the confirm handler and in `drawItemCells` need the same rename as the unqualified ones.

For tests, the existing placement test should keep passing with only the field name changed. It asserts that the placement flag is on after choosing a warehouse item and off after a successful drop, and it checks the resulting inventory size, id and cell index. I would also like a test for the `movingItem` path: move an existing item, place it, and check that `cursorY` is not forced to 1 and that both flags end up clear. I would add a matching warehouse placement case to confirm that `cursorY` does become 1 there.